ReferAFriendItem types its refer-click callback with the unclear name vp.a_2 rather than the standard Kotlin no-argument function type. Other screens now pass plain Function0 callbacks. This item should accept them too, so callers stay consistent and the code reads clearly.

Today the onReferClick field and the matching constructor parameter are declared as vp.a_2. The constructor comment says mask bit 4 defaults onReferClick to null, and that a set bit 1 forces hideHeader to false. The type name tells a reader nothing. It also no longer matches its neighbours. VipProfileItem, BankPickerItem, JalroToCountItem, ProfilePromotionPager, AutoLogout and the callback classes such as WithdrawalAction are all moving to kotlin.jvm.functions.Function0, so any caller that hands this item one of those callbacks needs the same type here.

I could keep vp.a_2 and wrap or adapt Function0 values at each call site. That would leave two interchangeable callback types and add glue code, so I would rather retype the field and parameter directly. The mask handling and the null default should not change. I still need to check where onReferClick is invoked and where ReferAFriendItem is constructed to confirm everything compiles against Function0. A test should show that a supplied Function0 runs on a refer click, and that the default case leaves onReferClick null without failing.